TrafficCameraListGroup's serializer writes and reads its required "type" element with the unclear calls K and e. That makes it hard to read and inconsistent with the other models in the package. Its type element should be written and read through the standard, readable CompositeEncoder and CompositeDecoder element methods.

In TrafficCameraListGroup's serializer, serialize writes element 1, the ArticleType "type", through CompositeEncoder.K. deserialize reads it back in case 1 through CompositeDecoder.e, passing childSerializers[1] and the previous articleType. From the arguments, these are the non-nullable serializable-element calls. The fields around them already use readable names such as shouldEncodeElementDefault, so only these two stand out. Topic and Lane have the same pattern and get the same renaming, so I keep one convention across the models.

Because "type" is required, I map K to encodeSerializableElement and e to decodeSerializableElement, not the nullable variants. Lane uses the nullable ones only for its optional fields, moreLinkType and thumbnailRatio. The descriptor index, the serializer slot, the seenFields bit 2 and the cast stay as they are. A round-trip test should encode and decode a TrafficCameraListGroup and confirm that the type comes back unchanged.